The consent save action for ad privacy writes the user's decline or accept choice through the owner's privacy store, not through the app component. The choice should be saved through the app component, so that consent persistence goes through the one shared path. Success and failure handling stay the same.

Today ConsentSaveAction has two branches. The decline branch calls saveConsent(false, false) on the object returned by owner.getPrivacyStore(). The accept branch calls saveConsent(true, true) on the same object. The comment explains that saveConsent rejects acceptance without the confirmation, which is why accept passes true twice. On success each branch invokes the owner's registry callback. On failure the decline branch skips that callback, and the accept branch sets ads_privacy_save_failed on statusView. I want saveConsent to go through owner.getAppComponent(), which is probably where consent persistence now lives. That keeps one owner of the consent state and avoids a separately held store.

I keep the arguments and the boolean return handling as they are and change only the receiver. Several things still need a look. I need to check that the app component exposes saveConsent with the same signature and the same rule that rejects acceptance without the confirmation. I need to check that ExoPlayerForwarder provides getAppComponent. I also need to find any other callers of getPrivacyStore. A test should pin down that decline stores (false, false), that accept stores (true, true), that the registry callback runs only when the save succeeds, and that the accept-failure case shows ads_privacy_save_failed.